The saved-videos screen refers to its libraries through short, unclear names such as RecyclerView.g_2, RecyclerView.d0_2, com.bumptech.glide.b_2, c2.q_2, r2.f_2 and androidx.appcompat.app.c_2.a_2, and calls single-letter methods on them. None of these match the documented APIs of RecyclerView, Glide, AppCompat or the AdMob interstitial, so the screen is hard to read and maintain. I want it written against the public names of those libraries, like the other wallpaper fragments, with the same behaviour: the thumbnail grid, the progress spinner, the interstitial before applying a wallpaper, and the "Not Supported" dialog.

Today the adapter in SavedVideosFragment extends RecyclerView.g_2 typed on RecyclerView.d0_2. MyViewHolder extends d0_2, and onBindViewHolder and onCreateViewHolder take and return that type. The tap handler calls e((Activity) context) and then c(...) with a FullScreenContentCallback on the InterstitialAd. The thumbnail is loaded through b_2.t(context).r(link).g(c2.j_2.a), cast to com.bumptech.glide.k_2, given an r2.f_2 listener through u0, and sent to the PhotoView through s0. DialogNotSupported builds an androidx.appcompat.app.c_2.a_2 and calls k, g, i, a and l on it. The behaviour around these calls is clear from the comments and arguments, but the names do not correspond to anything a reader can look up.

The need is readability and maintainability. I read each call from its arguments and its place in the code. The adapter and holder are RecyclerView.Adapter and RecyclerView.ViewHolder. The ad calls are show and setFullScreenContentCallback. The Glide chain is Glide.with(context).load(link). The listener is a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource, and the final call is into. The dialog is an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, create and show. For the cache call, the sibling fragments now import DiskCacheStrategy, and I read c2.j_2.a as DiskCacheStrategy.ALL. That mapping is the one I am least sure of, so it needs a check against how the siblings use it.

I considered a larger cleanup, such as adding a view holder per type, inflating with the parent, or dropping the redundant cast to RequestBuilder<Drawable>. I keep this pass to a faithful renaming. The null parent in inflate, the cast, and the create() before show() all stay as they are, so nothing about layout or dialog display moves in the same step. I refer to DiskCacheStrategy, Target and DataSource by fully qualified names. I import only GlideException, Glide and RequestListener in place of the old imports, which keeps the import list change small.

The edge cases are in the Glide listener and the interstitial path. Both onLoadFailed and onResourceReady must still hide laoding_progress and return false, so Glide goes on to place the error drawable or the image on the target. The visibility of video_thumb is set before the load, as now. The interstitial branch still depends on mInterstitialAd being non-null and on BannerInterstitalAds.AdsCounter % BannerInterstitalAds.ad_counter == 0. The context still has to be an Activity for the cast in show.

The same renaming has to happen in the sibling fragments: PopularImageFragment, LiveImageFragment and LiveVideoFragment. There the Firebase calls become FirebaseDatabase.getInstance().getReference("HDWall"), addValueEventListener, getChildren and getValue, and the grid uses setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. Other files are probably affected as well and still need a look, so that no unclear name is left behind to break the build.

A test should first confirm that the module compiles against the real library artifacts. On a device, it should pin down these behaviours:
- A saved .mp4 shows a thumbnail and the spinner disappears on both a successful and a failed load.
- Tapping a row on the ad-counter boundary shows the interstitial and applies the wallpaper only after dismissal.
- An unsupported device shows the "Not Supported" dialog with the message "Your device does not support video Wallpaper." and an "Ok" button that dismisses it.